The headset home details screen in the Android app misbehaves after its view is recreated, for example after navigating away and back. Flows from the shared view model keep being collected against a dead view, so handlers can run twice or touch views that no longer exist. Also, on a quake3 headset with no active microphone preset, the first preset from the list is never marked active, and the preset name text stays wrong. Collection should follow the view's lifetime, and the default preset should be applied when presets exist.

Right now the fragment starts three coroutines on its own lifecycleScope: one collects uiStateFlow inside the setup block, one collects uiStateFlow for the custom preset error cases, and one collects profileUpdateStateFlow. The fragment's scope outlives its view. After onDestroyView and a new onCreateView, the old collectors keep running next to the new ones. Each one can then react to the same emission, and the old ones touch bindings from the destroyed view. The comment above the first launch even describes this fragment-lifetime behaviour as intended, so it has to be rewritten to match.

I'm moving all three launches onto viewLifecycleOwner.lifecycleScope. They are started during view setup, so that scope is valid at that point, and collection is cancelled when the view goes away. I could also wrap them in repeatOnLifecycle. That would pause collection in the background too, but it would change delivery timing for a shared flow, and emissions could be missed while stopped. Tying the collectors to the view is the smallest correct fix. Any other place in the class that uses the bare lifecycleScope for view work probably needs the same review.

Separately, in the quake3 branch where the active preset is null, the check is getQuakeMicrophonePresetlist().size < 0. A size can never be negative, so the default-preset path never runs. It should be > 0. An empty list still skips the path, which avoids indexing [0] on an empty list. Tests should check that after the view is recreated a single emission triggers its handler once, and that with a null preset and a non-empty list the first preset becomes active.